The pick-guests test covers the request-RSVP guest picker only through its view model and presenter. It never exercises the screen a user actually sees. A guest who has no email gets one by calling the email presenter directly, so nothing checks that tapping that guest opens the email form, that saving shows the address in the row, or that chosen guests can move on to the message step. I want the test to walk through the real screen from start to finish, so that a break anywhere in that flow gets caught. The grouping and search checks should stay as they are.

Today one test, guestsAreGroupedByLetterSearchedAndAGuestWithoutEmailGetsOne, does two separate jobs. It loads GuestListViewModel and checks the letter headers and the "an" search. Then it finds the RSVPGuest with an empty email, calls GuestEmailPresenter.showEntity directly, waits for an EntityUpdated content state and asserts that the book holds the new email. None of that goes through a view. If a click listener were missing, or the bottom sheet were never shown, or the row were not rebound after saving, the test would still pass.

I'll split it in two. The grouping and search part stays a view-model test under a name that says only that: guestsAreGroupedByLetterAndSearchedByTheStartOfTheirName. The email part moves into a new UI test, aGuestWithoutEmailGetsOneAndTheChosenGuestsGoOnToTheMessage. That test builds an AppCompatActivity with Robolectric, shows RequestRsvpFragment.newInstance(MessageOptions.REQUEST_RSVP) and waits until rv_contacts has five adapter items and five laid-out children. A presenter-level test can't prove the wiring between row, form and list, so driving the real screen is the only way to cover it.

The flow itself goes like this. Tapping the fifth child should open a BasicInputBottomSheet, which I look up by its class name as the tag. I need to check that the fragment really uses that tag. Once its view exists, I type "bob@mail.test" into the StaticInputView sivEntityNameInput and tap tvBottomSheetSave. Then I wait until that row's tv_email reads the new address, and assert the book's guest "bob" carries it. Next I tap the third child, a guest, and assert the toolbar's next item is enabled. Performing the next action should then lead to a RequestRsvpMessageDialogFragment tagged with its simple name.

There are a few fragile spots. The positions rely on the fixture's ordering of headers and guests. I'm assuming child 4 is bob and child 2 is a guest rather than a header letter, and that holds only while the fixture data doesn't change. Rows must be laid out before getChildAt is safe, which is why I wait on childCount and not only on itemCount. After saving, the row at index 4 is re-read inside waitUntil in case the view is rebound. The next item probably starts disabled until a guest is chosen, and asserting it becomes enabled after the tap pins that down. The message dialog's tag I also still need to confirm.

On imports, EntityEvent drops out. I add TextView, AppCompatActivity, RecyclerView, BasicInputBottomSheet, RequestRsvpFragment, RequestRsvpMessageDialogFragment, the launcher R, MaterialToolbar, tap, MessageOptions, StaticInputView and Robolectric. The GuestEmailPresenter import no longer has a caller, but removing it isn't required. I still need to check that inbox.tap exists alongside waitUntil. In the end the test should pin down three things: the email flows from the form to both the row and the book, selection enables next, and next opens the message dialog.